The serial console thread never notices when its input stream ends or a read fails. The line reader swallows read errors and returns whatever it has so far, which is often an empty line. The main loop then calls it again on the same dead stream and spins, and the port never recovers. End of stream and read errors should be reported as failures. The port should then be closed and opened again on the next pass, so the console survives a lost USB link.

Right now `readln` wraps its read loop in a try that silently catches `IOException`. The loop also stops at end of stream (`read()` returning a negative value) and hands back the partial buffer as if a line had ended. The comment in the main loop says each empty or partial line just drives another pass. Once the stream is gone, `read()` keeps returning -1 at once, so the thread busy-loops on empty lines and keeps using the same port forever. Nothing ever tears the port down.

I will make `readln` declare `throws IOException` and drop the inner catch, so real read errors propagate. After the loop, if `c < 0`, I throw an `IOException` for end of stream. A partial line that ends in EOF is then discarded rather than processed, which seems right for a broken link. CR, LF, the 256-byte truncation and the extra empty line from CRLF all stay as they are. In the run loop I add an `IOException` catch ahead of the generic `Exception` catch. It logs at level 2 like the generic catch and calls `closePort()`, so the next pass reopens the port. I still need to check that `closePort()` leaves the state that the open path tests. The companion `ConsoleThread` gets the same treatment, nulling `connection`. A test should feed a stream that ends with and without a trailing terminator. It should confirm that the exception is thrown and that the port is closed and reopened.